The class-grade plugin launches its pages for results using bare numeric request codes (1000, 1009, 1012 and others) scattered across presenters. They are hard to read and easy to collide. Each request code should have one shared, named definition so its meaning and uniqueness are obvious.

In StuManagerClassPresenter, joinMoreClass opens StuWriteInvitCodeFragment through PluginRely.startActivityOrFragmentForResult with the literal 1012. Other presenters do the same thing with their own literals. ClassHomePresenter uses 1009 for the name pages and 1000 for the join pages, SetTeacherUserInfoPresenter uses 1000 and 1001, and StuBindStudentCodePresenter uses 1011 and 1016. Nothing ties a number to its purpose, and spotting duplicates means searching the whole plugin. So I'm collecting the codes as named fields on a RequestCode holder in the existing Const utility class. Here 1012 becomes JOIN_CLASS_MORE, and I add the Const import.

The values must stay numerically identical, because onActivityResult handlers, which I still need to review, probably compare against the raw numbers. The other callers and those handlers should switch to the same constants in this change. A test should confirm that joining more classes still sends request code 1012 and that the result is still handled.